In parseTimeTag, the local variable holding the extracted time tag is called `temp`, which doesn't say what it holds. As part of a naming cleanup across the lyrics and player code, give it a name that states its meaning so the parsing reads clearly. Behavior must not change.

parseTimeTag takes characters 1 through 8 of the line, so for "[01:23.45]" that is "01:23.45". It splits that on the colon for minutes, then splits the seconds part on the dot, and adds up milliseconds: minutes times 60000, seconds times 1000, hundredths times 10. The result is 83450 ms for the example. The extracted piece is held in `temp` and also goes into the CallerLogger message. The name is vague, and the same pass through the player code is renaming `protocol` to `assetPath` and `cfavorite` to `current`, so I'm renaming it to `tag` to match the comment's wording.

This is a pure rename. The substring bounds, the split patterns, the arithmetic and the log text format all stay exactly as they are. I won't touch the fixed-width assumption or how malformed tags are handled here. That belongs in a separate change. The variable is local, so nothing outside the method is affected. A test only needs to confirm that "[01:23.45]" still returns 83450.